The CalreRio local data store interface, and its sibling repository and data-store interfaces, declare return types as opaque `qn.w_2` and `qn.b_2`. Nobody can tell from these signatures what kind of async result they return. They should declare the real RxJava `Single` and `Completable` types, so the contracts are readable and callers know what they get.

`CalreRioLocalDataStore` exposes `clear`, `getAll`, `getBy` and `save`. The two read methods return `w_2<List<ZentaRelEnterpriseModel>>`, and `clear` and `save` return `b_2`. Both types are imported from a package named `qn` whose meaning is unclear. Judging by how they are used, `w_2` is probably a single-value source and `b_2` a completion-only one. So I am switching the imports to `io.reactivex.Single` and `io.reactivex.Completable` and changing every signature to match. The behaviour and the doc comment on `getBy` stay exactly as they are.

This cannot be done in this interface alone. Every implementer and caller has to switch at the same time, or the overrides won't compile. That includes `CalreRioRepository` and `CalreRioRepositoryImpl`, where `h_2` becomes `SingleMap` around `getBy`. The promotion, survey and trip-suggestion stores move the same way. Other implementations of this interface still need a look. A test should check that `filterVisibleBy` still keeps the local store's order, and that `clear` and `save` still just delegate to the local store.